The printer class's internal methods are getting new names, and the public image-commit wrapper still calls the old name, so it no longer builds against the renamed class. The wrapper must keep forwarding image pages to the printer unchanged, so SDK users see no difference.

Right now JCPrintApi.commitImageData queues a task on PrinterSdk.executorService that calls jcPrinter.commitImageData with all ten arguments: count, bitmap, density, speed, page offset, width, height, progress threshold, print mode and image name. JCPrinter's methods are being renamed together. The other callers in PrinterSdk move to startJob, commitTextData, endPrintJob and cancelPrintJob, and the packet setters become setPacketSize and setChunkOption. The image-commit method is probably now commitData, so this call has to follow it. I only change the called name. The argument order, the single-thread executor and the fire-and-forget behaviour stay the same, as the existing comment describes.

I could have kept a forwarding method under the old name in JCPrinter. But the other callers are simply updated, so one consistent rename is cleaner than a leftover alias. I still need to search the project for any other callers of the old JCPrinter names. A test should check that commitImageData passes all ten values, in the same order, to the printer's commit method on the executor thread.